The startup helper no longer compiles against the current versions of the modules it depends on. Crashlytics is imported from a wrapper package that is no longer the one used, and the stage enums are imported from an old package. The analytics facade no longer offers a setter call for enabling. The stored giveaway article IDs are no longer list-typed. The stage default now lives under a different property. The helper needs to build again and keep its behaviour: consent gating, tracking of giveaway articles, and the production-stage fallback.

StartupHelper currently imports FirebaseCrashlytics from app.crashlytics and takes DataStage and GatewayStage from an enums package. It turns Piano/AT Internet analytics on or off through AnalyticsFacade.setEnabled(...). It writes userProperties.sharedArticlesCmsIds.toList() into preferencesDataSource.giveawayArticleCmsIds. When the stored dataStage is blank, or the gateway URL in the response is blank, it falls back to DataStage.PROD.stage.dataQueryParam. The surrounding APIs have moved. The facade now exposes enabled as a property; DeeplinkHelper likewise moves to assigning pendingDeepLink. The preference is probably a Set now. The stage types now live in the model package as StageEnvironment and Environment2.

I'll point the Crashlytics import at com.google.firebase.crashlytics. For the stage types I'll import them under aliases, model.StageEnvironment as DataStage and model.Environment2 as GatewayStage. That way the body of the fallback keeps reading the same, and I avoid renaming every reference. The data stage's nested property is now called dataStage rather than stage, so that access changes. GatewayStage.PROD.stage.gatewayUrl apparently keeps its shape. For the facade, property assignment replaces the setter in both branches, and the Timber error on the disabled branch stays. Switching toList() to toSet() drops any duplicates among the shared article IDs, though Kotlin's toSet() keeps their first-seen order. That seems fine, since the comment describes the stored collection as simply replaced on each successful emission. I should still check readers that may have relied on ordering.

Other callers need the same treatment: DeeplinkHelper's navigation parameter names, and MetaRepository.getStage() in the module setup. A test should pin down a few behaviours. When the privacy flag is off, the facade ends up disabled. A blank stored stage gets the PROD data query parameter and gateway URL. A successful user-properties emission replaces the stored ID set.